The two-argument dispatch class is called `AuctionActionLambda2`, which says nothing about what it does. Rename it to a name that says it dispatches an action taking two arguments. Every call site across the auction, category, home and lot-detail code should use the new name, with behaviour unchanged.

Today `LotDetailLambda` imports `AuctionActionLambda2` and builds one that forwards to `onSetFavorite` on `AuctionItem` through `controller.eventHandler`. It then invokes it with the summary from `AuctionDetailMapper.toSummary` and the favourite flag. The same class also carries two-argument handlers elsewhere: toggleFavorite, setFavorite, onClickBuyDirectDeal, and the recently-viewed and related clicks. The trailing "2" sits awkwardly next to `AuctionActionLambda`, so I am renaming the class to `AuctionBiActionLambda`. I am not introducing a wrapper or alias, because two names for one class would only add confusion.

This is a pure rename. The constructor arguments stay identical everywhere, including arity 2, the owner class, method name, descriptor and the trailing id (10 here). So dispatch is unchanged. I update the import and the construction here. The other call sites include `LoginResult`, whose field and constructor parameter type must change too. I should grep for any remaining references. A test should confirm that toggling favourite on the lot detail still reaches `onSetFavorite` with the same auction and boolean.